The list fragments in the driver app carry confusing names that make the paging code hard to read. In NotificationFragment, a static flag called `firstload` sits next to a view field called `firstLoad`, differing only in case. The scroll counters use the misspelled `pastVisiblesItems`. The factory method's local variable has a misleading name. The same kinds of naming problems appear in the sibling request fragments. The goal is clearer, consistent names across these fragments with no change in behaviour, so that future paging fixes are less error-prone.

In NotificationFragment, the static Boolean `firstload` is set to true when the subscription delivers notificationModels. The scroll listener reads it to choose which indicator to show. If the flag is false, it shows the `firstLoad` view; otherwise it shows `prgLoadMore`. Having `firstload` and `firstLoad` in the same class is an easy way to edit the wrong one. I'll rename the flag to `firstPageLoaded`, which states what it means: the first page has arrived. The `firstLoad` view keeps its name, because it is probably bound to a layout id that other code relies on.

The counter `pastVisiblesItems` becomes `pastVisibleItems`. It is written from `findFirstVisibleItemPosition()` and compared in `(visibleItemCount + pastVisibleItems) >= totalItemCount`. That condition, the `dy > 0` guard and the `loading` check all stay exactly as they are. In `newInstance`, the local `activityNotificationFragment` becomes `fragment`; the empty bundle and `setArguments` call stay.

I'm keeping this to renames rather than also fixing the odd static flag. Making it an instance field would change behaviour: a static value survives across fragment instances, so a new NotificationFragment would see `firstPageLoaded` as true from an earlier one. That is worth a separate look, but it isn't a naming issue. The same cleanup goes to the sibling fragments for consistency. There, `pastVisiblesItems` is fixed, a GridLayoutManager field called `linearLayoutManager` is renamed, `loadAllTransActions` and `loadWaitingTransActions` get corrected casing, and a broker list named `transactionModels` is renamed. Every reference to each renamed symbol must be updated, including any in other files. The compiler will catch any I miss. Since nothing functional changes, the main checks are a successful build and a quick manual scroll test that pagination and both indicators still behave as before.